While the payment screen is open, pressing any hardware key (volume up or down, for example) closes the payment and sends the user to the order list. Only the back key should do that. Any other key should leave the user on the payment screen so they can finish paying.

PayActivity's onKeyDown runs on every key code. It always starts MyOrderActivity through Res.startActivity, calls finish(), and calls application.cleanWebActivity() before delegating to super. Its own doc comment admits this. So a volume press in the middle of a payment throws the user out. I'll wrap those three steps in a check for KeyEvent.KEYCODE_BACK, still return super.onKeyDown for every key so the system keeps handling volume and the rest, and update the comment to match. I'm keeping the guard in onKeyDown rather than moving the logic into onBackPressed, because that keeps the existing back behaviour and its test untouched.

In OrderTest I'll add a test that logs in, builds PayActivity from Shop.checkout(1), and sends KEYCODE_VOLUME_DOWN. It should assert that the activity is not finishing and that no next activity was started. The existing tab_back test already covers leaving for MyOrderActivity.